The battle formulas scale by GameDatabase fields whose names say they hold level data: startLevel in the command-menu luck roll, levelCount and maxLevel in damage. That makes the formulas misleading and easy to break when level settings change. Each formula should read from a clearly named scale factor for its purpose.

When the first command entry is chosen, the code turns shadow stat 6 into a fixed-point value and multiplies it by GameDatabase.startLevel. It rounds the result to a whole percent and rolls Rand.chance. Success runs the armor's action; failure runs the weapon's. DamageAction does the same kind of thing, scaling attack by levelCount and defense by maxLevel. Those fields are probably loaded from the same slots the tuning factors live in, so the math likely works. The names lie, though, and anyone who edits level settings could silently change battle odds.

I'll rename the fields at their declaration in GameDatabase to luckScale, attackScale and defenseScale. The loading stays the same, so the values don't change and only the meaning is made clear. I'm not adding separate fields next to the old ones, because then real level data and scale data could drift apart. The comment above the luck roll needs the new name too. I still need to search the whole project for any other reads of startLevel, levelCount and maxLevel and decide, case by case, whether each one means a level or a scale. A test should pin down that the luck percent and the damage results come out the same as before for a fixed set of stats.